In the comment list, comment bodies, the subject title of comments on the user's own posts, and the quoted dynamic content all go through the general text formatter. The dynamic square's descriptions do too. Comment text should render only its face (emoticon) codes as images, the way comments are meant to look, and not get the general formatting pass.

Today CommentListAdapter3 wraps each piece of text in a SpannableStringBuilder, runs it through textFormatter.format, reassigns the result and passes it to setText. This happens in three places. The first is the comment content. The second is the subject title when getPassive() is 1. The third is the dynamic content taken from the subject title's JSON "content" field, where the catch branch falls back to the raw title. The formatter already offers replaceCommentFaces, which covers exactly what comment text needs. So I call it in all four spots and give its result straight to setText, instead of adding a flag to format or post-processing its output. Because the fallback branch in the catch is easy to miss, I make sure it gets the same treatment so the two paths render alike.

The nickname, avatar, and the "评论了您" operation label stay as they are. DynamicSquareAdapter's describe text should switch to replaceCommentFaces in the same pass, so dynamics render the same way in both lists. I should probably also check the other callers of format to see whether any still rely on the old behaviour there. A test should confirm that face codes in a comment become image spans and that other markup is left as plain text. It should also cover a subject title that is not valid JSON, to confirm the fallback path still shows the title with faces replaced.